The paid item screen (CeSuanItem, the 测算 items page) no longer matches the reworked shared session state, lunar-calendar helper, server API and listener classes of the 测算 flow, so it does not build. It needs to read and write the session under the names the other screens now use, so that the report-mode flag, the hidden basic item, the 阶段运势 year range and the purchase parameters stay consistent across screens. A second problem: when the order data cannot be read, the screen shows "订单数据错误" and resets, but then still carries on with the order. It should stop at that point.

Today CeSuanItem reads and writes AppSession.openSource, skipHistory, liuYear and cityName. It calls LunarCalendar2.solarToLunar and reads lunarYear from the result, gets its list URL from serverApi.getCsFyListUrl, and wires its views to listener classes such as CeSuanItemRecent2CheckListener, CeSuanItemOkClickListener and CeSuanItemBackClickListener. The reworked AppSession now has mode, fromCeSuanItem, luckStartYear and luckName in place of those fields. CsListShowForm already sets AppSession.mode to "old", and its lunar code uses toLunar with year, month and day. So this screen is the one still using the old names, and it has to follow the others.

Most of the work is mapping names. openReport sets mode to "gm" for each of the four chart types, matching the AppSession doc comment, where "gm" means just bought. The history row is hidden when fromCeSuanItem is set; AppSession documents that flag as the one set when this screen opens after the basic analysis. The 阶段运势 label, the tip text and the hide-below-1 check read luckStartYear, and I update the comment that describes the range. The current-lunar-year helper calls toLunar and returns its year. loadItems calls getQueryCsFyUrl. I update the openReport javadoc to say mode instead of openSource.

The purchase parameters need more care. getBirthCsParams is passed AppSession.cityName in the slot after chartType, and AppSession no longer has a city field. It does have luckName, documented as the luck period name of the last basic analysis. The value next to the chart type is probably that luck name, so I pass luckName. I still need to check the parameter name in getBirthCsParams and the server's field for it, because a wrong guess here would go out silently with every order.

The listeners are now named by what they do. The recent-item check and click listeners become CeSuanItemRecentCheckListener and CeSuanItemRecentClickListener, the OK button uses CeSuanItemSubmitClickListener, and the dialog buttons use CeSuanItemOpenListDialogListener and CeSuanItemResetDialogListener. The back arrow now gets CeSuanItemResetClickListener. That name suggests a reset rather than a plain finish, so I need to read that class and confirm the title back button still leaves the screen the way a user expects. The same goes for the dialog's 确定 button, which should still open the list the message refers to.

The real bug is in the order-response handling. When parsing fails, the catch block shows "订单数据错误", calls resetLoading and prints the stack trace, then falls through to startOrderTask(orderNo) with an order number that was never read properly. The user sees an error and a reset, and a task still starts behind it. An early return at the end of the catch block fixes this with the smallest change, and it keeps the toast and the reset exactly as they are. Moving startOrderTask into the try would also work, but it would widen the try around code whose exceptions should not read as order-data errors.

For tests I would check these cases. A parse failure shows the toast, resets loading and never reaches startOrderTask. With fromCeSuanItem true the history row is hidden, and with it false the row stays. A luckStartYear below 1 hides caiLayout, while a value of 1 or more shows the label for that year to that year plus ten. openReport leaves mode set to "gm" for every one of the four chart types. The purchase parameters carry the luck name. The lunar-year helper returns the lunar year of today's date.